The permission helper `lacksPermissions` returns true when every permission is granted, which is the opposite of what its name says. Callers treat true as "granted", so the code works, but the name invites someone to negate it and break the permission gating. The misleading name should go.

Right now `lacksPermissions` just returns `isGrantedPermissions`. Its own doc comment admits that the name is backwards. In `MainThreeActivity`, the result sets `isSdCardPermission` during `initUiViews`. That flag gates tab 0 and resource loading. The same call appears in the resume recheck, which calls `initHdAllResourseList` once when the flag turns true. `HDHomeActivity` uses it for `isCameraPermission`, and the permission-check activity uses it to set focus on items. Every one of these callers reads true as "granted".

I don't want to flip the logic to match the name. That would mean negating the result at every call site. The simpler fix is to call `isGrantedPermissions` directly everywhere and delete the wrapper, so the behaviour stays exactly the same. Every caller in the other activities has to switch in the same change, or the build breaks. A test should check that a granted state still sets the flags to true. It should also check that resources load once, on the resume where permission first becomes granted.